The tests read stored preferences through `SharedPrefs.O000000o`, a name that says nothing about what it does and makes assertions such as the `sp_privacy` consent check hard to read. Callers and tests should use a clear, descriptive name for reading a preference value.

PrivacyTest checks the `sp_privacy` flag after the user taps AGREE or DISAGREE, and it does this by calling `SharedPrefs.O000000o(main, "sp_privacy", false)`. StartTest calls the same method with a String default to confirm that the OAID is stored. That name is unclear. It hides the fact that this is a read with a default value. So I am renaming the accessor to `get`, which reads naturally beside the default argument and keeps the call shape as it is. Overloads probably exist for boolean and String defaults, since both are used here. Both overloads need the new name so that the cast `(String) null` still picks the right one.

The rename has to happen in the `SharedPrefs` class itself and at every call site. That means both tests and probably production code such as `PrivacyManager` and the identifier listener, which I still need to look through. Behaviour must not change. The tests should still pin down that agreeing stores true, declining stores false and finishes the activity, and that the OAID is present after launch.